The zone settings screen probably fails to open when no zone has been stored locally yet, for example right after entering home before any sync. It should open anyway and show a delay of 0, not break, so users can still reach the zone settings.

ZoneSettingActivity probably reads the stored ZoneInfo records from the GreenDao session as soon as it is created, and assumes at least one exists. It then fills tv_zonesetting_delay and the sensor list from that record. With an empty ZoneInfoDao that lookup likely yields null or an empty list, and the screen crashes or shows garbage. The existing ZonesTest cases always run after zones have been synced, so this path is never exercised. I still need to check the activity to see exactly where it dereferences the first zone.

The fix belongs in the activity. It should treat a missing zone as a default state: show a delay of "0" and an empty sensor list, and not dereference anything. The caller should not be made to guarantee that data exists. For the test, I call enterHome, clear the zone table with deleteAll, start ZoneSettingActivity with no extras, and assert that the delay text reads exactly "0". That pins down both that the screen opens and what it shows when no zones exist.